The search result screen's filter result handling in onActivityResult checks for a bare request code of 99. If the filter screen's request code is ever changed, results would silently stop being handled and chosen filters would not apply. The check should follow the filter screen's own request code, so both sides always agree.

Right now onActivityResult in SearchResultFragment only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 99. It then reads "data.filter.intent" as a non-null FindPropertiesByFiltersRequest and calls setFilterSelected. The 99 is a magic number. Its meaning is only spelled out in the comment, and nothing ties it to the code the filter flow actually launches with. FilterActivity probably already exposes FILTER_REQ, since no other code file changes with this. I'll import FilterActivity and compare against FilterActivity.FILTER_REQ, and I'll update the comment to name the constant. I'd rather use that constant than declare a local one in the fragment, because a local copy could drift apart again.

I still need to check that FILTER_REQ really is 99. I also need to check that every launch site for the filter screen uses the same constant, including the FilterDialogFragment v2 path if it goes through activity results. Otherwise matching could break. The cast stays non-null, so a RESULT_OK with missing data would still crash, same as today. A test should show that a RESULT_OK with FILTER_REQ applies the filter and that other request codes are ignored.